When the server answers with success "Y" but leaves out "resultList" or sends it as something other than an array, the detail response handling crashes. It should behave as it does for an empty list. In the two handlers that show the server message for an empty result, that message should also appear here instead of a crash.

In three places the handler reads the list with json.optJSONArray("resultList") and then calls resultList.length() right away. optJSONArray returns null when the key is missing or the value isn't an array, so length() throws a NullPointerException. That is probably not caught by the surrounding JSON exception handling, so the callback dies. Switching to getJSONArray would throw a JSONException instead, which skips the intended fallback. The right fix is to keep optJSONArray and treat null the same as an empty list. In the first block that means requiring non-null before the loop. In the two later blocks, a null or zero-length list goes to the branch that reads json.getString("message") and passes it to detail.mPhoneVerifyHelper.showOverlay.

One edge case stays open: if "message" is also missing, getString still throws. I'm leaving that behaviour as it is. Tests should feed each handler a success "Y" response with no resultList, and one with resultList set to a non-array. They should check that there is no crash and that the overlay shows the message where that applies.